Our OkHttp-backed connection for the FileDownloader engine implements its connection contract through methods with unclear one-letter names such as a(), b(), c(), d() and e(), and its factory works the same way. The startup code that registers the connection with the engine, and the task manager, now talk to FileDownloader through its public, named API. The connection therefore has to fit the library's standard connection and connection-creator interfaces under their real names. It must also support choosing the HTTP method, so the engine can plug it in directly and the class can be read and maintained.

Today the connection wraps an OkHttp Request.Builder and a shared OkHttpClient. The request is built lazily and cached in request, and response is set only by execute(). The code implements its contract through overloads that differ only by parameter list: a(key, value) adds a header, a(name) reads a response header, a() returns the body stream, a(name, long) always returns false. Next to these, e() returns the request headers, d() drops the cached request and response, c() returns the status code and b() returns the response headers. The nested factory's a(url) hands out connections and builds the shared client the first time it is needed. None of this says which library contract it fulfils, so every reader has to work out each method's role.

The fix is to implement FileDownloadConnection and FileDownloadHelper.ConnectionCreator directly, under their own method names. That gives addHeader, getResponseHeaderField, getRequestHeaderFields, ending, getResponseCode, getInputStream, getResponseHeaderFields, dispatchAddResumeOffset, and create on the factory. The bodies keep their current behaviour. I could put a thin adapter in front of the current class instead, but that leaves the unclear names in place and adds a layer for nothing. The callers are being moved to FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).commit() in the same effort, so the class should just speak the library's language.

The library's interface also asks for setRequestMethod, which the class lacks today. I will implement it as requestBuilder.method(method, null) and return true. Two edge cases matter here. First, OkHttp rejects a null body for methods that require one, such as POST, so this only suits the bodiless methods the downloader probably issues, like GET and HEAD. Second, a request that is already built is cached. A method change made after getRequestHeaderFields or execute has built it only takes effect once ending() clears it, which is the same rule headers already follow. dispatchAddResumeOffset keeps returning false. The engine then probably adds the Range header through addHeader itself, which the builder already handles. getResponseCode and getInputStream still throw IllegalStateException before execute(), and the response header getters still return null.

Elsewhere, the startup code constructs the factory as new HttpConnection.ConnectionFactory(okHttpClient), passing a builder. The constructor that accepts it probably already exists beside the no-argument one, but that needs a look. The task manager's listener and the greenDAO types are being switched to their named library types at the same time. Any other code that still calls the old one-letter methods on this connection or factory will stop compiling and has to be updated too. The comments inside the class still refer to the old names a(key, value), d() and e(), so they need a look as well.

A test should pin down the contract rather than the wiring. create(url) should return a FileDownloadConnection, and repeated calls should reuse one OkHttpClient. A header passed to addHeader should show up in getRequestHeaderFields. A header added after the request is built should only appear once ending() has run. getResponseHeaderField and getResponseHeaderFields should be null before execute(), and getResponseCode should throw before execute(). setRequestMethod("HEAD") should return true and yield a HEAD request, and dispatchAddResumeOffset should return false.